The car-total line in the expandable limit list builds a string from a value before parsing it, and its comment explains that step as if it were needed. This is noise. The same cleanup is happening across the adapters, and the displayed "N辆车 X D天" text must not change.

In the child view of MyLimitAdapter, the code sums the car count across product.getCar() by calling Integer.parseInt on getNumber() + "". The appended empty string only makes sense if getNumber() is not already a string. Since parseInt accepts only a String, getNumber() probably already returns one, which makes the concatenation a no-op. I'll confirm the getter's type before dropping it; if it returned a number, the bare call would not compile. I'm not switching to a typed getter or summing differently, because the goal is to remove the pointless conversion, not to redesign the bean.

On edge cases, a null number used to become "null" and still throw NumberFormatException. Passing null straight to parseInt also throws NumberFormatException, so the failure mode stays the same. I'll rewrite the comment so it no longer describes the conversion, and keep its example. MyLimitChildrenAdapter gets the identical fix. A test should pin down that cars of 2 and 3 over 4 days render "5辆车 X 4天".